When text is shared into the app and the user has no profile yet, they are sent to create one. When they return with the profile finished, the post screen never opens. A shared title is also lost when no subject is sent. The share should continue normally in both cases.

Right now onCreate reads EXTRA_TEXT and EXTRA_TITLE, then unconditionally overwrites title with the "android.intent.extra.SUBJECT" extra. A sender that supplies only a title therefore ends up with null. I'll read the subject into a local and let it replace title only when it is non-null, so subject still wins when both are present. After that, checkProfileThenPost runs. For a user without a profile it probably starts profile creation for a result, and nothing here handles that result, so the flow dead-ends.

I'll override onActivityResult. When requestCode is 10001, I re-check profileManager.checkProfile(), and if it reports PROFILE_CREATED I call launchCreatePost. I gate on the profile status rather than resultCode because the status is what actually matters. I still need to confirm that 10001 matches the code used when profile creation is started. A cancelled creation should leave the activity without opening the post screen. Tests should cover title-only, subject-only, and both-present intents, and returning from profile creation with and without a profile.